Every install of the media server announces the same UDN, the one fixed in the bundled description.xml asset. When two phones share on the same network, DLNA clients cannot tell them apart. Each install should announce a UDN of its own. That UDN should stay the same across server restarts, for example after a Wi-Fi drop, so clients keep recognising the device.

Today initServer builds the media device from the description.xml asset and sets a friendly name from preferences plus Build.MANUFACTURER and Build.MODEL. It leaves the UDN as it is in the asset, so every phone advertises the identical uuid. The name differs by phone model, but the identity does not. I can't just generate a random UUID each time initServer runs. The server is torn down and rebuilt, for instance when Wi-Fi drops and returns, and a new UDN each time would make clients see a fresh device. So I generate one once, store it in the default SharedPreferences next to serverNamePref, and set the descriptor's UDN property to "uuid:" plus that value on every build.

The test should build the service and call initServer twice, stopping the server in between. Each time it should fetch description.xml over HTTP and parse the device's UDN. It should assert that the UDN starts with "uuid:", that the asset text does not contain it, and that both builds return the same value. Separately, the Wi-Fi drop-and-return test should probably check that the served description carries mediaDevice.getUdn().